In the external device list, a row whose device type has no matching icon keeps whatever icon its recycled view showed before, so it can display another device's picture. Such rows should show no icon instead of a misleading one.

In getView of ExternalSlidingLeftItemAdapter, holder.image gets its background only inside the branches keyed on AcExternalDev.devType and externalDevBean.getnType(). When devType is 2, type 1 gets add_external_door, and the other listed types get _dvr icons. A type with no branch sets nothing. The holder pattern reuses row views, so that row keeps the drawable from whichever bean the view held last. The comment already admits this. It is a stale-state bug and not a missing icon.

The fix is to clear the background with setBackgroundResource(0) before the branches. Each listed type then overwrites it, and unlisted types end up blank. The other option is an else in every nested if chain, which spreads the fix across both devType paths and is easy to miss when a new type is added. I will also update the comment. A test should scroll a list that mixes known and unknown nType values. It should check that unknown rows have no background and that known rows still get their correct icon.